The geolocation entry on the main screen should show a dialog listing the kept days' positions. Each row's icon should offer ways to open that position in a map. Today the list rides on the dialog's own choice-list handling and uses the framework dialog, so it looks unlike the app's other dialogs. Showing and opening positions needs to work reliably and be covered by a test.

In Main2Activity, the GeoSync callback builds the sorted items from GeoCache for SyncMode.SELECTED and shows them with android.app.AlertDialog.Builder, passing the GeoListAdapter through setAdapter with a null click listener. That makes the adapter the dialog's internal choice list, which is meant for picking one item and closing, not for rows with their own clickable icons. It is also the framework dialog rather than the AppCompat one, even though the activity is an AppCompatActivity, so it probably does not take the app's dialog theme.

My plan is to build a plain ListView myself, set GeoListAdapter on it, and pass it to androidx.appcompat.app.AlertDialog.Builder through setView, keeping the title R.string.mainmenu_geolocation. The import changes from the framework AlertDialog to the AppCompat one. A Robolectric test should open the geolocation option and find a ListView with a GeoListAdapter in the dialog's decor view. It should check that only positions within the kept days are listed. Tapping a row's imgLogo and choosing the first way should start an ACTION_VIEW intent for that position's maps place. A separate test should check that GeoCache prunes positions older than the kept days.